The test helpers in the mine UI tests are duplicated. PersonalInfoActivityTest has its own way of waiting for the next started activity, and BuildingManagerJobsTest keeps a second copy of idle and waitFor. Each helper should exist once, so the tests stay consistent and are easier to maintain.

Today PersonalInfoActivityTest keeps a private waitNext. It polls getNextStartedActivity through waitFor and stores the result in a one-element array. BuildingManagerJobsTest already has a package-visible next. That helper waits on peekNextStartedActivity and then consumes the intent with getNextStartedActivity, which is the cleaner form because the polling itself has no side effect. BuildingManagerJobsTest also carries its own idle and waitFor, which overlap the idle (and probably waitFor) that PersonalInfoActivityTest defines. So I drop waitNext and call BuildingManagerJobsTest.next from the phone-modification flow. The ModifyPhoneActivity assertion stays as it is.

The idle and waitFor helpers should live only in PersonalInfoActivityTest. BuildingManagerJobsTest then static-imports them and loses its Looper and BooleanSupplier imports, and the other test that used BuildingManagerJobsTest.idle and waitFor now imports them from PersonalInfoActivityTest. While I'm tidying, the property-call test in DwellerJobsTest overlaps AppCallPlatformActivityTest. I remove it there and move its zone_id check, expecting 10, into the shared call setup so that coverage is kept. Its now-unused imports go too.